The routing SDK's charging-connection models do not serialize the way the routing response is shaped. The plug type and the plug-and-charge support are plain strings in that response and should be read and written inline as plain strings. The JSON serializers for charging connection info and charging information also rely on an app-level nullable-wrapping helper instead of the serialization library's own nullable support. I want both handled with standard behaviour, so that responses round-trip faithfully and the SDK no longer depends on app utilities.

Right now `ChargingConnectionInfoJsonModel$$serializer` encodes and decodes element 0 with `ChargingPlugTypeJsonModel$$serializer` and element 5 with `PlugAndChargeSupportJsonModel$$serializer`. The model itself keeps both as strings. `serialize` wraps `value.chargingPlugType` in a `ChargingPlugTypeJsonModel`, and wraps `plugAndChargeSupport` in a `PlugAndChargeSupportJsonModel` when it is non-null. Those `$$serializer` objects probably treat the wrappers as structures with one field, so the string ends up nested instead of sitting inline. That does not match the response, where the value is a bare string. The nullable children in `childSerializers()` go through `NullableSerializers.wrapUnlessDescriptor` from `app.util`. I would still need to check exactly what that helper decides from the descriptor. Either way, it is app code reached from an SDK package, and the charging information serializer has the same dependency.

The fix for the nesting is to use dedicated serializers that write the wrapper inline as its string: `ChargingPlugTypeJsonModelSerializer` and `PlugAndChargeSupportJsonModelSerializer`. They replace the structural ones everywhere they appear: `childSerializers()`, the decode branches for indices 0 and 5, and both encode calls. If the child array and the encode/decode paths disagree, the descriptor says one thing while the wire does another, so all of them move together.

For nullability I am switching to `kotlinx.serialization.builtins.nullable`. It is the library's own wrapper, and it returns the serializer unchanged if its descriptor is already nullable. That likely covers whatever the "unless descriptor" part of the helper was guarding against. Keeping the helper and only moving it into the SDK would leave custom code doing what the library already does. The double, current-type, power, voltage and support children all become `.nullable`. `ChargingCurrentTypeJsonModel$$serializer` stays structural, because nothing here says current type is a bare string. In the charging information serializer, the connection info child also becomes `` `ChargingConnectionInfoJsonModel$$serializer`.nullable ``, and the `app.util` import goes away in both files.

Several behaviours have to stay the same. The comment on `childSerializers()` says entry n serves element n, so the order must stay: plug type, voltage, current, current type, power, support. The decode loop passes the previous value back into `decodeSerializableElement`, so a repeated key is decoded again with the earlier value; the new plug-type serializer has to tolerate that. On encode, support is written when `shouldEncodeElementDefault(descriptor, 5)` is true or when it is non-null. In the default-encoding case a null support goes through `encodeNullableSerializableElement` as null, so the inline serializer never sees null directly. The `seen` bitmask logic does not change.

The new `PlugAndChargeSupportJsonModel` data class sits in `routing.model`, while this serializer sits in the `ev` package. I still need to check that imports and the matching plug-type model and serializer resolve correctly. I also need to check that the descriptor built in `init` gives elements 0 and 5 descriptors consistent with inline string serializers, since the descriptor and the serializers should agree. Other callers of `NullableSerializers` may exist; I want to confirm whether anything else still needs it before deciding its fate.

Tests should pin down several cases:
- A connection JSON with a bare string plug type and a bare string plug-and-charge support decodes into the model's strings and re-encodes to the same shape.
- A missing or null support decodes to null and is omitted unless defaults are encoded, in which case an explicit null is written.
- Nullable doubles and the current type still round-trip.
- A charging information object with a null connection info decodes and encodes correctly.
- `childSerializers()` returns entries in element order, with the nullable ones reporting nullable descriptors.